The view-level tests for PdsCommonUtils do not cover the helpers that fill form controls. These are setCombListValue, which fills a combo with a form's fields, setOperateListValue, which fills a combo with the allowed operations of a business object, and setPriceProByTaxType, which shows or hides price fields and enables or locks them by tax type. Because nothing tests them, these form-filling paths can regress without anyone noticing. We need tests that run them against real form views and check the controls they change.

PdsCommonUtilsViewTest already runs PdsCommonUtils against FormView instances in the StandInTest harness, for example the getBillObjFromContext checks. The helpers that change controls have no test. setCombListValue puts field keys into a ComboEdit, setOperateListValue puts operation keys from a bos_entityobject into one, and setPriceProByTaxType changes visibility and enablement on a quote form. I want one test that drives all three through real views and checks their effects. Mocking the controls would test much less.

For the combo I read the items back with getComboItems on the control cast to ComboEdit, which needs the ComboEdit import. I check with containsAll that plain fields such as number and sourcebill appear, and also a field inside an entry as entryentity.sourcefield. That way the entry-prefix naming is fixed in the test without tying it to the full item list. For operations I pass Set.of("audit") and expect exactly one item with value audit, so the combo has to be narrowed to the given set. I reuse the "enable" control, so I depend on the second call replacing the items rather than adding to them. The single-item assertion catches that.

For pricing I use src_purlistf7 with tax type "1" and the two booleans false and true. I expect maxprice hidden and tieredtaxprice visible, with price locked and taxprice editable. This fixes the tax-inclusive branch. The exact meaning of the boolean arguments still needs a look in the helper before I rely on it.